Restoring mesh connectivity from the AutoVue mesh cache can skip loading polygons. The resume point is taken from the polygon index array's allocated length, which can exceed the loaded data. Polygons beyond what is actually loaded must be read, so restored meshes aren't incomplete or corrupt.

In the connectivity restore path, after the cache-capacity check, the code sets loadedSize to mesh.getPolygonIndices()[1].length. It treats everything below that as already loaded and reads only when 3 * numLoadedNewPolygons exceeds it. The array length is capacity, not content. If ensurePolygonCapacity or an earlier growth step made the array larger than the polygons actually present, the condition is false and the read never happens, leaving unloaded slots treated as valid.

The resume point should come from the mesh's real content, so I use 3 * mesh.getPolygonCount(), three index slots per polygon, and update the comment to match. The existing growth call and the length check after it stay as they are, because capacity still has to be verified there. I should check that getPolygonCount reflects only loaded polygons at this point and that the later read offsets use the same loadedSize. A test should restore into a mesh whose index array is preallocated beyond its polygon count and confirm the missing polygons are read.